The twig-optimal translation pattern is cluttered with dead locals and pointless alias variables. There is a temporary that only forwards the root cursor, a second name for the TwigOptOperator, and an integer that is never read. These trigger compiler and IDE warnings and make the operator wiring harder to follow. I want the pattern cleaned up so it builds exactly the same operator tree with clearer, warning-free code.

In SimpleTwigToTwigOptimalPattern, the axis-0 branch creates a DocumentRootNodeCursor in a local named cursor. That local exists only to be copied into p_rootNodeCursor. The TwigOptOperator is assigned to twigOpt and then copied into twigOptRoot, which is later handed to PalProjectOperator. The local resultCPCSDDO is set to 1 and never used. None of these affects behaviour. They are leftover scaffolding that warns as unused or redundant, and a reader has to work out that twigOpt and twigOptRoot are the same object.

I'll assign the cursor straight to p_rootNodeCursor and drop twigOptRoot, passing twigOpt to PalProjectOperator. I'll delete resultCPCSDDO outright rather than find a use for it, because nothing reads it. Keeping twigOptRoot as the name would also work, but twigOpt is the variable that is actually constructed, so keeping that one reads better. Related files have the same kind of dead locals, such as the unused casts in TranslatorHelp, the unused variables in DependentSelectPattern and the result alias in SetPattern, so I'm cleaning them the same way. No new test logic is needed. The existing translation tests for twig queries should still produce identical plans, including the PalDdoCpCsOperator wrapping when the projection needs context size or position.